When a dashboard request fails, its spinner keeps turning and nothing tells the user what went wrong. A malformed reply is swallowed silently. The main progress bar also stays visible when the user comes back from another screen. The dashboard should clear its spinners, report errors to the user, and not look stuck.

Right now MainActivity's OnError only logs the error. Request 9 shows binding.loanBar and request 10 shows binding.pbarDash, and both stay visible after a network failure. One response branch also catches Exception into an empty block, so a bad JSON reply leaves the screen unchanged with no message. In OnError I'll hide the bar that belongs to the failing request, 9 or 10, and show a Toast with errorResponse for any failed request. The empty catch gets a "Something Went Wrong" Toast. That is the same message being added to Profile and ReportActivity.

binding.pBar is probably shown before starting another activity and never hidden. When the user navigates back, it is still spinning. Overriding onRestart to hide it covers returning from any screen, and it does not touch the first launch. A test should fail requests 9 and 10 and check that the matching bar is GONE and a Toast appears. It should also check pBar is GONE after a restart.